Several Robolectric test classes each carry their own teardown that puts the process back to a fresh install after every test: clearing the signed-in session, resetting Glide's one-time view-tag flag and, in some classes, further caches and HTTPS defaults. The copies have already drifted apart, and any new test class that forgets one inherits a leftover session or a Glide failure from the previous test. Every test should start as a fresh install without each class having to remember its own cleanup.

Today each class, such as PostContentJobsTest, ProfileJobsTest, CustomPageJobsTest, NotificationJobsTest and ShareJobsTest, has an @After method. It calls SessionManager.clearSession on the Robolectric application and uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. NotificationJobsTest also clears ContentCache and marks SyncManager as not synced. ShareJobsTest also restores the default HttpsURLConnection socket factory and hostname verifier and empties FileProvider's sCache. The root cause is that Robolectric keeps loaded classes, and their static state, between tests. Each new application then sets Glide's view tag again, which Glide allows only once per process.

Keeping a per-class copy is the weak point. The variants already differ, so a test's starting state depends on which class ran before it. I want one shared reset that every test goes through. I am removing the teardown methods and the imports that only they used, such as ViewTarget, SessionManager, After, Field and RuntimeEnvironment where they are now unused. The shared reset must cover the union of what the classes did, not only the common part. That includes the content cache, the sync flag, the FileProvider roots and the HTTPS defaults. The HTTPS defaults must be captured before any test swaps them, or the restore puts back a test's own trust settings. I still need to check where that shared point runs so it covers every test class.

ShareJobsTest also drops its private rows lookup for the one post it edits and uses NotificationJobsTest.held instead. To check the change, I would run these classes together in one JVM, in varying order. Each test should start signed out, and Glide should accept its view tag without error.